The select-all and deselect-all handlers in the document manager screen assign a constant to a throwaway local variable and then pass that variable to the item. This is clutter that hides a simple intent. The handlers should pass the literal directly while keeping the same selection behaviour.

In DocManagerActivity, the select-all path clears mSelDocList and marks tvSelectAll as selected. It then loops over mDocAdapter.getData(), and for each MediaInfo it declares a local boolean selected set to true, calls bean.setSelected(selected), and adds the path. The deselect path sets mClickAll, unmarks tvSelectAll, and does the same thing with a local set to false. Each local is used exactly once and never changes, so it only adds noise. I will call setSelected(true) and setSelected(false) directly. Nothing else in the loop changes: the path is still added on select, and notifyDataSetChanged is still called afterward.

The same pattern appears in the select-all and deselect-all loops of AudioManagerActivity, so I am tidying that in the same pass. Other single-use temporaries and a redundant cast elsewhere get the same cleanup. Behaviour should be identical. A test should check that select-all marks every item and fills mSelDocList with all paths, and that deselect clears every item's flag.